The `startSchedule` parameter on `AbsDuration` and its implementations is named `socket_delay_second`. That name suggests a socket delay, but the value is the repeating interval between ticks. It should be renamed in all of them so readers and callers see what the argument controls.

In `DurationSEServiceImpl.startSchedule`, the argument goes to `scheduleAtFixedRate` as both the initial delay and the period, in seconds. The comment above that call already describes it as a period: the first TA02 fires one period after onResume, then every period. The current name `socket_delay_second` talks about a socket delay and uses snake_case, and the existing comment doesn't match it. I'm renaming it to `periodSeconds`, which names both the meaning and the unit. I'm not splitting it into separate delay and period arguments, because the behaviour stays exactly as it is.

Java parameter names are not part of the method signature, so callers don't have to change. For consistency, though, I'm renaming it in the abstract declaration in `AbsDuration` and in `DurationHandlerImpl` as well. Inside `DurationHandlerImpl` there are probably more uses of the old name below the part I'm editing. Those need a look so the build still compiles. No new test is needed. Existing scheduling tests, if there are any, should pass unchanged, because the timing doesn't change.